The check that decides whether any saved device is still connecting or connected reads the old connection-state type. It breaks now that connections publish the unified saved-connection state, and it does not count a device met in soft off as live. It should do both.

Today this function walks the connected sessions and casts each connection's state value to ConnectionState. It returns true if the state is connecting, if the session's status flow says so, or if getActiveLink() is non-null. The connection session now publishes StateFlow<SavedConnectionState>, and ConnectionState no longer exists as a class. So the cast and the getter calls have to move to SavedConnectionState. That class exposes connecting and session as public final fields, so I read them directly. The live-link test also needs a new meaning. The old activeLink was a separate DeviceLink field. Now the live end is session ?: softOff, which means a device sitting in soft off with a pending session counts as live even before a product session opens.

I call the liveLink extension rather than the activeLink alias. liveLink is the documented definition, and activeLink only forwards to it. On the edge cases: a failed state carries no session and no softOff, so it should not count unless another check fires. A connecting state still returns early. A test should cover three cases: an idle entry gives false, a connecting entry gives true, and an entry holding only a pending soft-off session gives true. Other users of the old type also need a look, probably including ConnectionEntry, the flow extensions and the connection accessor.